The main description screen's binding class still depends on a set of scattered helper packages for view mapping, observable registration, unboxing and text/visibility adapters. The sibling question-screen bindings are moving to the standard data-binding runtime with StateFlow-backed view models. It also reads view-model properties by names the description view model no longer uses for busy state and error text. It should build and behave like its siblings. Asking it to invalidate all bindings should rebind every view, the same as the first pass, so the screen never shows stale loading, error or title state.

Right now MainDescriptionBinding2 builds its view array through BindingUtils.mapBindings(view, 6, ID_MAP). It registers viewModel.isLoading, hasErrors and statusText with BindingUtils2.updateRegistration in slots 0, 1 and 2, and unboxes with BindingUtils.safeUnbox. It sets the title text through TextBindingAdapters.bindText, toggles visibility through adapters.CommonBindingAdapters, and calls topBar.setTitle directly. The constructor marks dirtyFlags as 0x20 and requests a rebind, and since every mask in executeBindings includes 0x20, that first pass binds everything. Nothing else in the class resets the flags that way, so a later full invalidation probably leaves views untouched.

The sibling bindings are being moved onto the same foundation. They use mapBindings and setRootTag inherited from the base binding, ViewDataBindingKtx.updateStateFlowRegistration for StateFlow fields, TextViewBindingAdapter.setText for text, and CommonBindingAdapters from app.binding.common. Keeping this one class on its own helper stack would leave two registration mechanisms living side by side. The view model also exposes its busy flag as isBusy and its message as errorText, so the field reads have to follow. I'm keeping the local variable names and comments that mention isLoading and statusText. The dirty bits are unchanged, and renaming those locals only adds noise.

The code suggests another route: keep calling topBar.setTitle directly, as it does now. I'd rather go through a CommonBindingAdapters setter for the top bar title, so the title path matches how the other views are set, through adapters the binding layer owns. For text I'm using the stock TextViewBindingAdapter.setText rather than the custom bindText, because the siblings do the same. For the mapping call I'm passing null for the component and include-layout arguments, the same way the other bindings call the inherited mapBindings, here with 6 views and ID_MAP.

I'm also overriding invalidateAll. Under synchronized(this) it sets dirtyFlags back to 0x20 and calls requestRebind, mirroring the constructor, so a full invalidation really does touch every view. It sets the flags rather than or-ing into them. That matches the constructor, and 0x20 already covers every branch.

Edge cases. When viewModel is null, each registration receives null. It should detach cleanly from the previous flow in that slot, though I still need to confirm how updateStateFlowRegistration treats null. safeUnbox of a null value yields false, so with no view model the progress bar and title are hidden, viewModelIsLoadingReversed is true, and the title text is null. The slot numbers 0, 1 and 2 must stay exactly as they are, because the field-change handler maps slot changes back to the 0x1, 0x2 and 0x4 bits that the masks 0x31, 0x32 and 0x34 test.

Other parts have to line up too. The base class needs to expose mapBindings, setRootTag, safeUnbox and requestRebind. CommonBindingAdapters in app.binding.common has to provide setVisible and the top-bar title setter. DescriptionViewModel2 must have isBusy, hasErrors and errorText as StateFlows. A test should check several things. After construction, titleText shows errorText only while hasErrors is true. The progress bar follows isBusy, along with whatever uses the reversed flag. Emitting on each flow updates only its own views. Swapping the view model moves the registrations. After invalidateAll, all views are bound again, including the top bar title that comes from the activity.